On every resume, MainActivity calls a MoEngage hook whose name says little about what it does. The purpose of that call is to show in-app messages. The decision to wire up the lifecycle observers also depends on whether MoEngage is initialized, when it should depend on whether MoEngage is enabled. The resume behavior should say plainly what it does and be gated on the right condition.

Right now MainActivity runs moengageManager.onResume(this@MainActivity) inside lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED). That means it fires on every resume, not only the first. The MainActivity.moEngageOnResume extension calls the same onResume. The name does not say that the real effect is showing in-app messages. The activity also decides whether to call setupLifecycleObservers() immediately by checking moengageManager.isInitialized(). When that check fails, the observers are registered only through the init path.

I will make both call sites use showInAppMessage so the intent is explicit. I will switch the gate to the isEnabled property. The manager's API probably changes along with this, and any remaining onResume or isInitialized callers still need a look.

The else branch matters. If isEnabled becomes true later through init, the observers still have to be registered exactly once, not twice. A test should check three things: showInAppMessage runs on every RESUMED transition, setupLifecycleObservers is called directly when isEnabled is true, and it is deferred when isEnabled is false.